Throughout the SDK, call sites such as the purchase-flow activity waiter invoke `SakashoSystem.j()`. The name says nothing about its purpose, which makes the code hard to read and review. The method should get a descriptive name, and every caller should use it, with no change in behaviour.

`ActivityLaunchWaiter.run` calls `SakashoSystem.j()` in several places: at the start, inside the `InterruptedException` handler, on the timeout path before posting the error, and before `flow.finish(true)`. Half of the call sites follow it with a `StringBuilder` message that is built and never used. A comment in the native loader says a load failure there is "only logged". So `j` is probably a debug-logging hook, but its name hides that. I'm renaming it to `debugLog` so each call reads as what it most likely is.

I won't keep `j` as an alias that forwards to the new method, because two names for one hook would leave the unclear one in use. The rename is mechanical, so every caller has to move with it. That includes `StateMachineBase`, `SakashoApi`, `PurchaseFinishTask`, the request callbacks and the others, and the compiler will catch any I miss. Nothing about control flow changes. Tests should confirm the waiter still calls `finish(true)` once the activity appears. On timeout it should still post the error before `finish(false)`.